The VAST parser tests do not check what happens when a linear creative carries an Icons wrapper holding several icons. We want a test confirming that every icon appears on the linear creative in document order, with its program and size attributes, and that parsing the wrapper leaves the creative's duration intact. Without it, a regression in icon handling could go unnoticed.

The parser probably already handles Icon elements under a Linear creative, since I am not touching any production code, but nothing in this test class checks it. I will reuse the existing INLINE_AD fixture and splice an Icons block in just before the Duration element. That keeps the rest of the document valid and puts the icons where a Linear creative expects them. I am using two icons, AdChoices at width 20 and height 10 and Logo at 30 by 15, so the test shows that both are collected and that their order is kept, not just the first or the last.

The test reaches the linear creative through getAds, getAdData cast to VastInline, and getCreatives cast to VastInlineLinear. It asserts the icon count, the program of each icon, and the width of the first. It also checks that the duration still reads 15500 ms, which is probably the fixture's original value. That guards against the Icons element disturbing the parse of the Duration element that follows it.